The DraraNor tile still checks DrataTiaManager's input lock before it reacts to a touch. The slide callbacks and the other mini games now gate taps on the shared mini-game controller's busy state. The tile should follow that same gate so that taps during a slide are ignored consistently.

Right now DraraNorTile's touch handler reacts only when DrataTiaManager.instance.inputLocked is false and the slot value is not Integer.MIN_VALUE, which marks the empty slot. On a press it dims the tile to 0.65 alpha. DraraNorCallback is moving to MiniGameController.instance.setBusy(true) at the start of each slide and setBusy(false) when it finishes. After that, nothing sets the old manager's flag, so the tile would stop seeing the lock and a tap could move a tile mid-slide. The fix is to read MiniGameController.instance.busy in the tile's guard and swap the import. FactorSlotButton and BlacksmithSlotSprite already use that same guard.

I keep the empty-slot check and the pressed-alpha behaviour exactly as they are. I'm not adding a compatibility shim on DrataTiaManager, because mirroring two flags invites drift. I still need to look for any other remaining reads of DrataTiaManager's inputLocked. A test should check that a tap during a slide, while busy is true, does not dim or move the tile. It should also check that the empty slot never responds and that taps work again once the slide ends.